The subscribe click handler, and the listeners around it, are hard to read and maintain. Billing outcomes are referred to through single-letter fields on a holder class with an unclear name, the billing client is built with a state object whose type name says nothing, and the null-check helpers use names that differ from the rest of the codebase. I want every failure path to name the result it reports, the client setup to say what it passes, and the precondition calls to be consistent everywhere. Reviewers should be able to tell which outcome each branch reports without cross-referencing an unclear table.

Today `onClick` in `SubscribeClickListener` launches the purchase flow by hand and reports every failure through results read from `com.android.billingclient.api.b_2`. Those are single-letter fields: `j` is used when the client is not ready, when the launch future is null, and in the generic exception catch. `k` is used in the timeout catch, `l` when subscriptions are unsupported, `f`, `m`, `n` and `o` for the extra-params, multi-item, offer-token and ProductDetails support checks, `i` for the success result, `q` when no listener is set, and `a(code, message)` for an arbitrary error response. When the client is missing, it is built with an `androidx.lifecycle.h0` instance, and it is unclear from that name what the object represents. The same unclear names appear in `ActionClickListener` and `SubscribeBillingListener`.

The problem is naming, not control flow. Many branches already log a warning that says what went wrong, and the result they pass on should say the same thing. My plan is to route these references through a `BillingResults` holder with descriptive names. `SERVICE_DISCONNECTED` replaces `j`, `SERVICE_TIMEOUT` replaces `k`, and `SUBSCRIPTIONS_UNSUPPORTED` replaces `l`. `EXTRA_PARAMS_UNSUPPORTED`, `MULTI_ITEM_UNSUPPORTED`, `OFFER_TOKEN_UNSUPPORTED` and `PRODUCT_DETAILS_UNSUPPORTED` replace `f`, `m`, `n` and `o`. `OK` replaces `i`, `LISTENER_MISSING` replaces `q`, and `of(code, message)` replaces the factory. I take each name from the log line and event code next to where the result is used, so the meaning follows the existing behaviour. The event codes themselves (2, 9, 12, 18–21, 23, 25, 4, 5) stay as they are.

I could add a comment on each usage instead of renaming, but comments drift, and the same results are used in several files. A named holder fixes it once. The state object passed to `BillingClient` likewise becomes a `PendingPurchasesParams`, both here and in `ActionClickListener`. For the `Preconditions` helpers, I move to the names used elsewhere: `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, and `checkNotNullExpressionValue`. `SubscribeBillingListener` already calls `checkNotNullParameter`, so this brings everything in line.

Other files have to move together with this one. `ActionClickListener` gets the same state-object and precondition renames. It also uses `ContextCompat.startForegroundService` instead of a `ColorUtils` helper, and holds an `AppCompatActivity` as its owner. `SubscribeDetailsListener` has to implement `ProductDetailsResponseListener` and rename its callback to `onProductDetailsResponse`, so that `SubscribeBillingListener` can pass it directly. `SubscribeBillingListener` should read `getResponseCode()` rather than the raw `a` field. `HomeMenuCallback` needs the precondition rename too. Any other callers of the old `Preconditions` names or of `b_2` still need a look, because a missed one will not compile.

The main risk is mapping a letter to the wrong name. `j` is the clearest example: it appears in three different failure paths, and all three must map to the same constant. The `of(responseCode, debugMessage)` factory has to keep both arguments in the same order. The `okResult` local in the success path is assigned but never read. I am only renaming its source here and not changing how the success path behaves.

A test should check that each named result carries the response code the old field carried. It should cover at least the not-ready path, the subscriptions-unsupported path, the timeout path, and the no-listener path, and confirm that the logged event codes are unchanged. It should also check that `SubscribeDetailsListener`, used as a `ProductDetailsResponseListener`, still appends non-empty lists to `productDetailsList` and leaves an empty result untouched. Finally, it should confirm that `BillingClient` accepts the new state-object type in both construction sites.